The view binding classes look up child views through ViewBindings.a(id, rootView), an unclear name that hides what the call does. These bindings, ViewRequestsItemBinding among them, should use the standard, readable child-lookup API, so the code stays maintainable and matches the AndroidX viewbinding library.

In ViewRequestsItemBinding.bind, each required child (ciRequestColor, tvRequestCount, tvRequestName) is fetched with ViewBindings.a(id, rootView), cast, and null-checked. A null result breaks out of the missingId block so the id can be reported. The method name is unclear, and it takes the id first, then the root view. The AndroidX ViewBindings helper exposes findChildViewById(rootView, id), with the root view first. I'll switch to that, swapping the argument order. The casts, the null checks and the missingId flow stay exactly as they are, so behavior should not change.

The same swap has to go through every binding class. It covers the shift-type selector, the profile avatar and chip views, the search result item, the attendance row and the message sender item, plus others probably. I also need to confirm that every CircleImageView import points to de.hdodenhof.circleimageview. Otherwise the casts throw against layouts that use that class. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required id still fails on that id.